When "go" is tapped in the debug screen, it fetches the typed URL on the main thread. Android forbids network use on the main thread, so the request fails or the UI freezes. The fetch should happen off the UI thread, with its result or error message still shown in the output text. The login test should confirm this works.

Right now the click listener in DebugActivity calls grabContent(), which reads inputUrl, calls service.get, copies the stream into a StringWriter and sets outputText directly. All of this happens on the main thread. I'm moving the fetch into an AsyncTask. The URL text is read on the UI thread and passed into execute(). grabContent becomes a function of the typed URL that returns either the body or the exception message, and onPostExecute sets outputText, so no view is touched off the UI thread. While I'm in there, I'm putting service.cleanup(is) in a finally block, because at the moment a failed copy skips it.

The test in LoginTest currently clicks and reads the output right away, which will stop working. I'll add a go helper. It captures the text before the click and asserts the text is unchanged immediately after performClick, which proves the work really left the main thread. Then it loops up to 400 times, calling App.idle() and sleeping 25 ms until the text changes, and returns whatever is shown. That covers both the profile lookup containing "Rand al'Thor" and the "NOTFOUND" case.